The chapter row holder in a book's chapter list does not fit the data-binding setup the rest of the list code uses. Its property-change callback is declared with a type other than the data-binding observable's own callback type. It also reads the bound chapter through a name that does not match the other new holders. The row should work with the standard data-binding observable and the binding's chapter accessor, and keep its current behaviour: tap and long-press handling, subtitle recolouring on selection, and status-icon refresh. The goal is for it to build and work beside the other chapter holders.

Right now BookChapterHolder declares its propertyCallback as ObservableCallback.OnPropertyChangedCallback. Its onPropertyChanged takes an ObservableCallback sender. Everywhere else it reaches the chapter through binding.mChapter: in the click listener, the long-press share, the property callback, and unbind. The callback gets removed from the chapter with removeOnPropertyChangedCallback, which is a data-binding observable method. So the callback type has to be androidx.databinding.Observable.OnPropertyChangedCallback, and the sender parameter has to be Observable. ObservableCallback is unclear to me and does not line up with what the chapter model's add and remove methods expect. I'll import androidx.databinding.Observable and switch both the field type and the anonymous class to it.

For the chapter reference, I'll use binding.chapter everywhere mChapter appears. The neighbouring holders, ChapterViewHolder and ChapterSectionViewHolder, go through the binding's getters. BookChapterBinding is shared with ChapterViewHolder, so the field name the binding actually exposes still needs a look. I considered calling getChapter() instead. I'm keeping a direct rename here, though ChapterViewHolder reaches this binding through getChapter() elsewhere in the change. If the field turns out not to be reachable, getChapter() is the fallback.

The behaviour itself should not move. The property ids stay as the literals 52 and 68: 52 recolours subtitleText between colorAccent and the theme textColor, and 68 calls AppUtils.bindChapter on statusIcon. The long press still shares only when getActivity().canShowDialog() is true, and it consumes the event only in that case. In unbind, the callback must still be removed before setChapter(null), because that call clears the chapter the removal needs. I'm keeping that ordering and its comment. Other files in the same change rename a menu listener's onItemSelected to onItemClick and add an ItemClickListener interface. Whether this holder's onClickListener type should move to that interface is worth checking, but I'm leaving its call unchanged here.

A test should bind a chapter and flip its selection. The subtitle colour should then change. Raising property 68 should rebind the status icon. After unbind, further property changes should no longer reach this holder's views. A tap should pass the bound chapter and adapter position to the click listener.